The pickup flow test ends once the search history shows "深圳大学". Nothing checks that tapping the home shortcut on the address screen, when no home address is saved, opens the usual-addresses screen so the user can set one. This path should be covered so a regression gets caught.

PickupTest drives HomeActivity through RealTimeFragment into AddressActivity and waits on `again.viewModel.items` for the history entry. It then asserts the first poiName. The address screen also has a home shortcut, `binding.homeText`. The test never touches it, so the branch where no home is saved yet goes unchecked. I expect that branch to route to UsualAddressActivity, so the user can pick a home there rather than getting an empty or broken selection. I still need to confirm that against the activity's click handler.

I'll extend the existing test rather than write a new one, because the state already holds what I need: a fresh session with history loaded and no home saved. I tap through AppRun.click, then read Robolectric's `shadowOf(again).getNextStartedActivity()` and compare its component class name to UsualAddressActivity. Checking the started intent, not waiting for the next activity to come up, keeps the test from depending on that screen's own startup. One caution is that an earlier step may have left an intent pending. If so, getNextStartedActivity could return that one instead, so I should check that ordering holds.